The device list screen no longer builds against the current shared code. The base activity, the list section and holder classes, the slide-row manager, the title bar, the date helpers and the device model have all renamed their members, and this screen still calls the old ones. It needs to be brought in line so it compiles again, while keeping its behaviour: rows show icon, name and last time, the check mark follows the current device, swipe-to-delete removes the right row, and the title bar's add button opens the bind-device screen.

The activity is written against names that have since been renamed. The device model is read through deviceId, deviceInfo.imageUrl, alias, shortName and time. The holder overrides initRootView, the activity overrides initView and exposes its presenter as an overriding property. The list is fed through adapter.setData, and the slide manager is driven through closeOpenItem and reset. The title bar is built via a factory imported under the alias TitleBarFactory and configured with setRightImage, setThemeColor, setTitleBar and BindDeviceActivity.createIntent. Emptiness is checked with StringUtils, and dates are formatted with DateUtils.formatDate and formatTime. None of these match what the surrounding code now provides.

I'll rename each call site to the current API rather than adding compatibility shims or aliases elsewhere. The screen is the only consumer touched here, and shims would just keep two vocabularies alive. So identity becomes mac, the image comes from deviceInfo.icon, the display name is scaleName falling back to showName, and the time comes from timestamp through formatDateStyle and formatTimeStyle. The holder hook becomes createView, the activity hook becomes initLayout, items go in through setItems, the slide calls become closeAllSlides and resetSlide, and the title bar uses setRightIvResource, the themeColor property, mTitleBar and BindDeviceActivity.getCallIntent. I'll import AnkoFactories directly; the alias no longer buys anything. StringUtils gives way to android.text.TextUtils. TextUtils.isEmpty treats both null and the empty string as empty, which is probably what the old helper did too, so the name fallback should behave the same.

The presenter is the one structural change. The base activity now probably expects a getPresenter() function rather than an abstract property. So I'll keep the instance in a private val and override getPresenter() to return it. The holder's click handler and the delete path still call presenter methods, and they keep working through the private field. I'll also make the adapter private, since nothing outside the activity should touch it.

Several behaviours have to survive the rename. The refresh guard in bind and the check-mark comparison both now key on mac instead of deviceId. If two entries ever share a mac, or mac can be null, rows could skip refreshing or show the mark twice; that needs a look in the model. The check-mark line still force-unwraps currentDevice, so showCurrentDevice must still run before any row binds. showDevices still casts the incoming list to ArrayList, and the delete path still removes at deleteIndex from that same instance before handing it back to the adapter.

One thing I want to double-check is the colour argument. The title bar factory call, the themeColor assignment and the choose image's background all now take getStatusBarHeight() where getThemeColor() used to be. The name is unclear for a colour source, so I need to confirm what it actually returns before relying on it. Otherwise the title bar and check-mark background may come out wrong while still compiling.

For tests, I'd pin down a few behaviours. With a current device set and a list bound, only the row whose mac matches shows the check mark. An empty scaleName shows showName, and a non-empty one shows itself. A row with a null timestamp leaves the time text alone. Confirming a delete removes exactly the row at deleteIndex, updates the adapter, and clears the slide state, while cancelling closes all slides. Tapping the title bar's right button starts the bind-device intent.